When a push notification button carries a link (an in-app deeplink or a web URL), tapping it should open the app through the same path as tapping the notification body. The app should record the button's event, dismiss the notification and open the link. Today such buttons are handed to the action broadcast receiver with the link attached, which probably does not open anything reliably from a notification. Buttons without a link should keep working as they do now. Tests should cover both an app deeplink button and a web link button end to end.

Today NotificationSender builds every button the same way. It makes an intent for NotificationActionBroadcastReceiver carrying NOTIFICATION_ACTION, the button's ol_event_n, the phash and the notification id. It also copies ol_deeplink_app_n or ol_deeplink_url_n when present, and wraps all of this in PendingIntent.getBroadcast. Opening a link from there means an activity start from a broadcast that a notification fired. That is probably restricted on recent Android versions, and it also bypasses the handling the notification body already gets. The tap intent opens the notification activity, and handleNotificationIntent routes it to MainActivity's DeepLinkHandler.

So the plan is to check ol_deeplink_app_n and ol_deeplink_url_n before building the broadcast. If either is present, I copy tapIntent, add NOTIFICATION_ACTION set to the button number, and wrap it in PendingIntent.getActivity. I keep the request code notificationId + 1 + n so each button keeps its own distinct pending intent. Then I skip the broadcast path. One option is to keep the broadcast and have the receiver start the activity itself, but that is the trampoline I want to avoid. Reusing the tap intent means the link, event tracking and dismissal all follow the path the body already uses. Buttons without a link still go to the receiver, minus the deeplink extras, which it no longer needs.

Some edge cases. A notification can mix a linked button and an unlinked one, so the decision has to be made per button. A linked button without an ol_event_n should still open its link. Whether the activity side reads the per-button event and link keys off NOTIFICATION_ACTION still needs a look in handleNotificationIntent and DeepLinkHandler.

In the tests, the existing SDK message test gives button 2 a deeplink URL and expects a broadcast with that extra. I drop the link there so it still covers the receiver path without the deeplink extra. A new test needs two buttons: an app deeplink with event pick_home, and a web URL. For each one it sends the pending intent, feeds the started intent to MainActivity.onNewIntent, and checks the URI of the activity it starts. After the home tap, the test should also confirm the notification is cleared and that register_app_event is sent with event_type pick_home.